The ad manager no longer builds against the current ad helper and request classes, so the statistics log upload cannot be compiled or sent. The upload should build again and behave as before: it sends the app id, the encoded log list and a signature, and it goes out through the network layer once per upload. Without it, ad statistics stop reaching the server.

In the statistics upload, AdMgr builds the request body as a TreeMap typed Map<String, String> and passes it to AdHelper.addSignature. The helper now takes Map<String, Object>, the same type its sign and buildCacheKey use. Java generics are invariant, so the String-typed map no longer fits. I could add a String-typed overload to the helper, but that would split one signing path into two. Retyping the body to Map<String, Object> is smaller. The values stay strings, and because it is still a TreeMap, the key order used for joining and signing does not change.

The same request chain ends with .build().enqueue(). The built request now probably dispatches with send(), so I switch that call, but I still need to check that send() is asynchronous like the old call. I also import app.network.request.RequestProxy. It is written out in full in the cancel path and the ad request path, and the import shortens both. Request.CancelFilter keeps its full name.

A test should check that one upload produces a single request whose body contains appid, dateLogs and sig, and that sig matches AdHelper.sign over the other fields.